The comment item binding class does not fully implement the data binding contract. It has no override to invalidate all bindings, cannot set its expanded and title variables by variable id, and has no field-change handler. Its text writes also go through a project-local adapter. It should behave like the other binding classes: settable by id, fully invalidatable, and using the standard data binding text adapter.

Right now CommentItemBinding only overrides executeBindings among the ViewDataBinding hooks I am dealing with. That means generic code that calls setVariable with an id, or invalidateAll to force a full rebind, has no implementation in this class to reach. In executeBindings, the subtitle and the title (mask 9, meaning title or full rebind) go through BindingAdapters.setText from the local adapters package. The sibling binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining the same setVariable and onFieldChange overrides, so I'm matching that pattern rather than keeping a bespoke adapter.

invalidateAll delegates to the existing markAllDirty, which should set the full-rebind bit that mask 9 checks. setVariable maps id 7 to setExpanded and id 20 to setTitle, and it returns false for any other id so callers can tell the variable is unknown. The casts mean a wrong value type throws. onFieldChange returns false because nothing observable is bound. A test should check three things: setVariable(20, "x") ends with the title text set to "x", unknown ids return false, and invalidateAll followed by executeBindings rewrites the title. The standard adapter's setText probably skips unchanged text, which is worth confirming.